ConsumeBillFragment no longer compiles against the reworked base and UI libraries. The Analytics package has moved to stats, subscriptions are now tracked as disposables, and the adapter's append method has been renamed. The bill list needs to build again and keep appending pages.

The consume-bill fragment imports Analytics from com.syneren.book.base.analytics. It registers its paged getConsumeBill request through addSubscription, and it appends each page's ConsumeBillItem rows with addItems on the content adapter of its LoadMoreAdapter. The shared classes have been reorganised: Analytics now lives under com.syneren.book.base.stats, the fragment base exposes addDisposable, and the adapter's append call is addAll. The sibling fragments (CoinsDetailFragment, RechargePlanFragment, ExpireBillFragment) are moving to the same names, so this file just follows.

It matters that the append maps to addAll and not to setData. setData replaces the list, which would drop earlier pages on load-more. addAll appends, which keeps the current accumulation while offset advances by pageSize. The request chain, schedulers and notifyDataSetChanged stay as they are. It is probably worth checking that getContentAdapter still returns the type that has addAll. A test should load two pages and check that the rows from both are present in order, with no duplicates.